BitmapSampler.decodeSampled only decodes pixels correctly if the caller has already set a mark on the stream before calling it. Each caller has to remember that step, and a stream without mark support can't be rewound at all. The method should handle any InputStream on its own.

Right now decodeSampled does a bounds-only pass with inJustDecodeBounds, works out inSampleSize, and then relies on reset() to get back to the start for the pixel pass. The comment says the second decode starts from the beginning only if reset() succeeds. That means the caller has to have called mark() first. AssetImageLoader and the test helper in LoaderTest each wrap the stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) themselves, and any caller that forgets ends up decoding from the wrong position.

I'll make the method set its own mark. If markSupported() is false, I wrap the stream in a BufferedInputStream first. Then I call mark(Integer.MAX_VALUE) before the bounds pass. Streams that already support marks are used as they are, so callers that already buffer don't get a second wrapper. Once this is in, the explicit mark calls in AssetImageLoader and LoaderTest are redundant and can go. A test should check that a stream which was never marked, and ideally one without mark support, still decodes to a non-null bitmap at the expected sampled size.